The Robolectric screen tests each keep their own private copies of the same small helpers. MiscScreensTest has its own "tap a view, wait past the 500 ms guards, return the started screen" helper and a row-by-label variant. Other test classes carry near-identical tap, click, text and next helpers that differ slightly. This drift makes the suite harder to read and maintain, because a fix to the guard timing has to be repeated in several places. MiscScreensTest should use the shared helpers instead. Its invocation counter should also be a plain field rather than a one-element array.

Right now MiscScreensTest defines two static helpers of its own. The first is `tap(Activity, View)`. It idles the main looper for one second so the 500 ms click and same-screen guards have passed, performs the click, idles again, and returns `shadowOf(activity).getNextStartedActivity()`. The second is `tapRow(Activity, String)`. It finds a view by its visible label through `StartupTest.findText` on the decor view and then taps it. ManualsTest has its own `tap`, `click(int id)` and `text`. DevicesTest has a differently shaped `click(Activity, int...)`, a `next` and a `text`. Several files reimplement the same idea, each a little differently.

The need is consolidation. I'm pointing this class at `AboutTest.click`, which ManualsTest now imports as well, so there is one place where the timing guard lives. In `mineRows` I call it with a label string. In `newHelpModes` I call it with a View, for the binding views `d` and `e` and for `ivBack`. So `AboutTest.click` probably needs overloads for both a label and a View, and each overload must return the started Intent. The assertions read `getIntExtra("mode")`, `getStringExtra("url")` and the component class name from that Intent. That overload set still needs a look before I rely on it. I could keep `tap`/`tapRow` here and have other files import them. But ManualsTest is moving to `AboutTest.click` for both View and id forms, so making MiscScreensTest the canonical home would leave two hubs.

The subtle part is behaviour preservation. The old helper waited a full second before each click. That wait is what lets consecutive taps on the mine page each start an activity, instead of being swallowed by the 500 ms guard. Whatever the shared `click` does, it must keep that pre-click idle and the post-click idle, or `mineRows` will see null intents on the second and later rows. The "退出应用" row starts no activity. Its return value is ignored and the test then checks the exit dialog, so a null return there has to be harmless. That is fine as long as the shared helper doesn't assert non-null.

Separately, the `runs` counter is an `int[1]` for no good reason. `count()` is an instance method used through method references, not a lambda capturing a local, so a plain `private int runs` works. JUnit creates a fresh instance per test, so it still starts at zero for each test. The assertions just drop the `[0]`.

Other files also change. ManualsTest's `host` delegates to `RoomScreensTest.stub`, and its tap/click/text calls switch to `AboutTest.click` and `ToolsTest.text`. DevicesTest takes `RemoteTest.click` and `AddRemoteTest.next`. HomeLayoutsTest builds its host via `Screens.start`, gets rows via `RemoteTest.item`, and uses an `assertAddsTo` helper. Once `tap` and `tapRow` are gone from this class, their imports (`Duration`, `View`, and possibly `Activity`) may become unused, so I'll check those.

For verification, the existing tests are the pin. `mineRows` must still get mode 0 and 1, the FeedbackActivity and WebViewActivity components, the user agreement URL, AboutActivity, and then the exit dialog shown. `newHelpModes` must open both help modes and finish on back. The lambda tests must still count 0 before consent and 2 after, and the note sheet must count 0 on cancel and 1 on submit. If any intent comes back null, the shared helper's timing differs from the old one.